In the add-item menu search, overlapping queries race: every search runs to completion, and whichever finishes last sets the list. A slow older query can overwrite results for what the user just typed. Only the most recent search should be able to update the menu items.

Right now `searchMenu` in `AddItemMenuViewModel` calls `viewModelScope.launch` and returns the `Job`, but nothing holds on to it. Each keystroke or query therefore starts an independent coroutine that emits `Resource.Loading` and then the fetched result into `_menuItems`. Nothing orders those emissions, so stale results can land after fresh ones. The doc comment even says earlier calls are not cancelled. I'll keep the latest job in a private `searchJob` field and cancel it before launching a new one. That way a superseded coroutine is cancelled, probably at its suspending fetch, and its emit of the result should never run. I prefer this over a debounce or a flow-based `collectLatest` pipeline because it keeps the public signature, which returns a `Job` and takes default args. The `init` call still works too.

One edge case is the first call from `init`, where `searchJob` is null. The safe call handles that. I'll update the doc comment to match. A test should fire two searches where the first one's fetch is slower and assert that only the second result reaches `menuItems`.